UserPasswordCreationComponent still imports the navigation types from the old `dialog` package and calls `presenter()` as a method. The navigation API now lives in `app.dialog`, with the presenter exposed as a property. The component should compile against that API, like the other navigation components.

Right now the component imports NavigationComponent and NavigationPresenterCreator from `dialog` and gets its navigator through `navigationPresenterCreator.presenter()`. Other components imported these types from `navigation` instead. They are being moved to `app.dialog` and use the presenter as a property, `presenter`. So this file probably no longer resolves against the consolidated package. The fix is mechanical: switch the two imports and read `presenter` as a property. Everything else stays as it is. The navigation still runs on ComponentKit's main executor, and the nullable cast of `navigate`'s result to UserPasswordActivationProviderNavigationStepInterface? is unchanged. A non-null result of the wrong type would still throw ClassCastException on the main thread, as the comment says.

Some files use `getPresenter()` rather than `presenter()`, so I should check which accessor form each caller uses. UserPasswordProviderComponent needs the same edit. One receipt provider still calls `getPresenter()`, which probably resolves through Kotlin's getter interop, but it needs a look. Any remaining references to the `dialog` or `navigation` packages elsewhere also need sweeping. A test should check that creation still navigates to the step on the main executor and forwards the step's result.